The query methods in the ad information database helper do not hold the shared lock that every write method holds. Any thread can run them while another thread is inserting, deleting or closing the database. Each method also closes the database itself when it finishes, so one thread's close can end another thread's query partway through. The result is a crash or a silently short or empty list. All reads should be serialized with writes and with each other, so no query is cut off by someone else's close. The lock-ordering rule for the material methods must still hold, and the documentation should say so.

Every reader in this helper follows the same pattern. It calls getReadableDatabase, runs a query, walks the cursor into a list, an int or a string, and then in the finally block closes the cursor and closes the database if it is still open. The class comment says only writes hold the static obj lock. The javadoc on getAdStartVideoSpotInfoList says plainly that the reader does not take obj. So a reader and a writer, or two readers, can run at the same time on different threads.

The trouble comes from the close in each finally block. SQLiteOpenHelper hands back a shared database object, so when one thread closes it, the object another thread is still querying is closed too. Only SQLiteException is caught in these methods. Any other failure from a database closed underneath the reader probably escapes to the caller. A failure that is caught produces an empty or partial list that looks like "no data". A reader can also see a half-finished delete-then-insert sequence from a writer. All of this points to the same fix: reads must be serialized with whatever else touches the connection.

I will wrap each reader's database work, from getReadableDatabase through the finally that closes the database, in synchronized (obj). That is the lock the writes already use, so a single monitor covers every open, query and close in the class. The result list is allocated before the block and the final log line stays outside it, so the time spent holding the lock does not grow.

I considered the alternatives the code suggests. One is to stop closing the database after each call and keep one long-lived connection. That changes the lifecycle for every method, including the writers, and is a bigger change than this problem needs. Another is a read-write lock, so readers could overlap with each other. Readers also close the database, though, so two concurrent readers can hurt each other just as a reader and a writer can. Plain mutual exclusion on obj is the honest choice.

Lock order needs care. getAdMaterialList, getAdIDListByAdMaterial and getLastAdMaterial are synchronized methods, so they take the instance monitor first and obj inside it. That matches the order the class comment prescribes for the material methods. The other readers take only obj and never try to take the instance while holding it, so they cannot form a cycle. Java monitors are reentrant, so if some write path holding obj calls one of these readers, it will not block itself. I still need to look over the callers for any path that holds obj and then takes the instance lock. The class comment has to say that reads hold obj too, and the getAdStartVideoSpotInfoList javadoc has to lose its "does not take obj" line. Other readers' javadocs outside these spots are worth a check for the same claim.

A test should run one thread that loops over a reader such as getAdSpotInfoList or getAdExposureTimes while another thread keeps inserting and deleting for the same appid. It should assert that no exception escapes, and that every result matches either the state before a write or the state after it, never a fragment. A second test should run two readers concurrently and check that both return complete results. A third should drive a material reader and a material writer together and check that the run completes without hanging, to guard the lock order.